The page-dispatch class that picks a health page by a class id is still written against the Compose runtime's low-level calling convention. It implements a (Composer, Int) function type, threads the composer through by hand, and forces a fixed changed flag of 65 into every page instead of letting the compiler track stability. It also takes an untyped back stack. The pages and navigation now take a back stack typed to the app's routes and are ordinary composables. This class should match them so the module builds and recomposition behaves normally.

Today BodyPageLambda3 holds a backStack, a viewModel and a classId byte, takes an unused changed value in its constructor without storing it, and it implements (Composer, Int) -> Unit. Its invoke switches on classId. Ids 0 to 6 map to BodyPage, ActivityPage, ExerciseDetailsPage, NutritionDetailsPage, NutritionPage, RecipeManagementPage and SleepDetailsPage, and anything else goes to TodayPage. Each page gets the composer and updateChangedFlags(65), ignoring the incoming changed argument. The other page files now declare plain @Composable functions that take NavBackStack<Route> and the view model, so calls with a composer and flags no longer match their signatures.

I'm turning invoke into a @Composable operator fun with no parameters and dropping the function-type supertype. Each branch then calls its page with just backStack and viewModel, and the compiler supplies the composer and changed bits. That also gets rid of the hardcoded 65, which kept every page from skipping on its own terms. I considered keeping the function type and only updating the arguments, but the pages no longer accept a composer. I also type backStack as NavBackStack<Route>, matching the new Navigation in the activity, and import Route and Composable instead of Composer and updateChangedFlags. The mapping from id to page, with TodayPage as the fallback, stays exactly as it is.

I'm leaving the constructor's changed parameter in place even though nothing reads it. Callers that build this class with the old invocation shape, if any remain, still need a look. A test should render each classId, including an out-of-range one, and check that the matching page appears.